Several handlers report errors with raw numeric status codes, for example 7428 in ELAIncidentWFHandler's generic exception path. Readers cannot tell what the number means without looking it up, and the same literal is repeated across many servlets. The status codes should be referenced by readable, centrally defined names.

In ELAIncidentWFHandler, the catch-all Exception branch calls BaseStatusCode.getBaseStatusCode(7428), right after a branch that passes a thrown BaseStatusCode through unchanged. The same bare 7428 appears across the report servlets, the import-details servlet and a data table model, and 7430 appears in the report servlets' generic exception branches. One comment even explains that 7428 stands for a missing parameter. Apart from that one comment, nothing at the call sites says what the numbers mean. I'll refer to them as PredefinedStatusCodes.INVALID_PARAMETERS and SQL_PROBLEM from the common response package and import that class here.

The constant must keep the value 7428, or clients would start receiving a different status. Before relying on it, I still need to check that PredefinedStatusCodes defines it that way. I'm keeping BaseStatusCode.getBaseStatusCode as the lookup rather than adding a new factory, so the only thing that differs is how the code is referenced. A test should confirm that a generic exception in this handler still produces status 7428, and that the status text is unchanged.